Every fragment reports its screen view and UI events to analytics through calls such as getTracker().a(aq.b().a("&cd", …).a()), and their meaning can't be read from the code. The calls should use the readable analytics tracking API so this code is easy to follow and maintain, while sending the same hits as before.

Right now DocksFragment.onStart imports com.google.a.a.a.aq and calls ThemeApp.getTracker().a(aq.b().a("&cd", this.screenName).a()). What aq.b(), the chained .a calls and the tracker's .a do is unclear. The same pattern recurs in IconsGridFragment, WallpaperFullFragment, WallpaperFragment, ScreensFragment, AboutFragment, SettingsFragment and ContactFragment. LauncherThemeFragment uses aq.a(category, action, label) for its apply_theme events. I want every call site in the app to use com.google.analytics.tracking.android.MapBuilder with the tracker's send method. Screen hits become MapBuilder.createAppView().set("&cd", name).build(). Events become MapBuilder.createEvent(...).build(). The "&cd" key and the event arguments stay exactly as they are.

I'm rewriting the calls in place rather than adding a helper, so each site still reads as a plain tracker call. That keeps the change mechanical. The risky part is ThemeApp.getTracker(). It probably has to return the readable Tracker type, or send() won't resolve. I still need to check that file and the remaining call sites in other files. A test should check that starting the fragment sends an app-view hit with "&cd" set to its screen name.